Traffic accounting in AutoTask has several correctness problems. When two records from the same hour are merged, the sample count comes out wrong. A device whose mobile counters read zero never gets a mobile delta computed. After a package's UID changes, its usage entry is still filed under the old UID, so later lookups by the new UID miss it. The snapshot swap and the reset of the per-interval mobile and Wi‑Fi deltas also happen after the lock is released, so another thread can see them half-updated. All of these skew reported usage, and each should be fixed.

I'll start with the record merge. When prev and last share network type, mobile flag and hour of day, and are less than 3600000 ms apart, last is folded into prev. The code sets prev.endTime to last.endTime first. Only afterwards does it test whether prev.endTime != last.startTime to decide if last.sampleCount is added. So that test really compares last's own end with its own start, not whether the two records are contiguous. I'll move the endTime assignment below the sample-count branches. The comparison then sees prev's original end, and the merged record still ends up with last's end time. A test should merge a contiguous pair and a gapped pair and check that only the gapped pair adds the sample count.

For the mobile delta, the check uses strict > 0 on lastMobileRx and lastMobileTx, so a reading of exactly zero counts as "no baseline". On a device that has not used mobile data yet, the mobile delta never starts. I'll change the check to >= 0. That assumes the unset state is a negative sentinel, as the total branch's -1L hints. I still need to confirm where these fields are first set.

On a UID change, the code updates app.uid, but usageByUid keeps the entry under the old key. I'll remove it through the iterator and put it back under newUid. I need to check that the loop stops after the match. If it keeps iterating, putting into the same map could break the iterator or visit the moved entry again. A test should look up usage by the new UID after a remap and find nothing under the old one. Last, in the snapshot method, assigning this.snapshot and zeroing deltaMobileRx/Tx and deltaWifiRx/Tx runs after rl.unlock(). I'll move them into the finally block before the unlock, so readers holding the lock never see the new snapshot with stale deltas. The preferences write afterwards stays outside the lock.